The time card detail screen picks the expired or normal status badge background through an unclear helper, `m.a_2.d`. Other screens are also dropping that helper. This screen should load the same badge drawables through the standard AndroidX support API, so it stops depending on the helper and is easier to read and maintain.

In the detail binding, `detail.hasExpired()` decides between the `expired` and `normal` labels. It also picks `bg_expired` or `bg_normal` as the background of `expiryStatusView`, and that drawable is fetched with `m.a_2.d(this, ...)`. Going by the neighbouring popups and dialogs that are being migrated, `a_2.d` probably wraps a drawable lookup, just as `a_2.b` and `a_2.c` stand in for color and color-state-list lookups. The clear replacement is `ContextCompat.getDrawable(this, id)`. It takes the same context and resource id and handles older API levels for us.

This file calls the helper fully qualified rather than importing it, so I'll write the replacement fully qualified as well and leave the imports alone. I also won't touch the branch logic, the labels, or the duration formatting with its `(int)` narrowing. I still need to search the file for any other `a_2` calls. A check should confirm that each branch still shows the right background.